The market list fragments' paging and sort state is written and read as raw fields by their refresh, load-more and result-handler classes. That state should go through the fragments' accessors instead. Then every pull-to-refresh still resets to the first page and requests with the current sort.

Today StockItemListener's onRefresh sets fragment.page = 0 directly. It then calls getSortedStockMarketSymbols with fragment.sortType, fragment.sortKey and pageSize, also read as fields, and finishes the refresh. The forex listener and ForexResultHandler do the same with page. Now that page and, on the stock fragment, the sort values are probably becoming private behind getters and setters, these direct accesses would stop compiling. More importantly, they would bypass whatever the accessors do. So I switch to setPage(0), getSortType() and getSortKey(). I leave pageSize and viewModel as fields because they are not part of this.

Page 0 still has to be set before the request. The callback compares the page against 0 to decide between replacing and appending data, as the comment says. Other users of these fields across the project still need a look to finish the migration. A test should check that a refresh after paging sets the page back to 0 and passes the current sort type and key.